The Matka SP screen's binding base class, FragmentMatkaSpBinding, exposes its twelve TextViews as view2 through view13. Those names say nothing about what each view shows, so anyone filling in the digit cells, the extra cell or the SP label has to trace positions by hand and can easily write to the wrong cell. I want each field named for the element it holds: the ten digit items, the extra text and the SP text. The class should keep the same views, types, bound variables and behaviour. Only the names should change, so code that uses the binding is readable and less error-prone.

Today FragmentMatkaSpBinding declares twelve public final TextView fields, view2 to view13. Its protected constructor takes them in that order after the binding component and root, passes 0 to the ViewDataBinding super constructor, and assigns each one. The bindable variables (sub, table and the rest) and the abstract setters such as setSub are separate from the views and stay as they are. The problem is only naming: a positional name like view7 hides which on-screen element it is. Some sibling bindings, such as FragmentMatka64chartBinding and FragmentMobileAppAuthBinding, are getting the same cleanup.

I keep the field order and the constructor parameter order exactly as they are and change only the names. The implementation, CasinoDetailBinding42, probably passes views to this constructor by position. Reordering would silently bind the wrong view to a name, so I don't sort the fields. That is why the digit that belongs in the first slot gets textItem9, followed by textItem0 through textItem8, then textExtra and textSp. This order looks odd, but it matches what each position holds. I considered keeping the old fields as deprecated aliases. With one implementation and a small set of callers, a clean rename is simpler and avoids two names for one view.

Anything that reads the old names (view2 and so on) will stop compiling. That includes CasinoDetailBinding42 and any fragment or adapter that touches these cells, and each still needs a look so it moves to the new field that matches the old position. A useful test would inflate the binding and check that textItem0 through textItem9 show the matching digits and that textExtra and textSp land on the extra and SP views. That would catch any slot that got the wrong name.